Two things go wrong today. When a damage-over-time pulse kills its target, the other active DoTs in that same pulse stop working: a second player's poison on a different mob no longer ticks. Separately, the admin "/hud bossstatus" line reports every boss display, including ones the server creates locally. It should report only DungeonForge's displays, so admins see DungeonForge's real boss state.

The DoT pulse runs every 10 ticks and walks `dots` with an explicit Iterator, removing stale entries through `it.remove()`. A pulse that kills its target goes through kill, and kill drops that target's DoTs from the same list. That changes the list under the live iterator, which probably throws a ConcurrentModificationException on the next `it.next()`, so the rest of the pulse is lost. I could make kill defer its cleanup, but other code likely depends on kill cleaning up at once. It is simpler to loop over `List.copyOf(dots)` and remove from `dots` directly. A copied entry that kill has already removed is harmless: its target is now dead, so the existing `isDead()` check sends it to `dots.remove(dot)`, which does nothing. A test should give two nightblades venom_blade on two zombies and drop one zombie to 3 health. After 20 ticks, p1 should have 40 xp from the poison kill, and p2's zombie should be at 16.0, which means p2's poison pulsed twice.

For bossstatus, the count and the loop read `bosses`, which also holds displays made locally through `boss(...)`. I want both to read `dungeonBosses.displays` instead. `dungeonBosses` can be null, so I guard it: the count becomes 0 and the per-display loop is skipped. HudTest's assertion that a local emberhorn display shows up in the status no longer holds, so I drop it. A DungeonTest should add a local boss and then check that the status reports `bosses=1` with only the Inferno display line.